The domain use-case code imports the API-response mapper from several different packages, and the flow functions are attached to receiver classes that are out of date. The confirm-checkout flow should use the single shared mapper and hang off the current checkout use case. That way it compiles and stays consistent with the rest of the module.

Right now `confirmCheckoutFlow` is an extension on `ConfirmCheckout` and takes `ConfirmCheckout.ConfirmCheckoutParams`. It imports `ApiResponseMapper` from a bare `mapper` package. Sibling files import the same mapper from `app.mapper`, `app.response`, `remote`, `result` and `yr`. The module is consolidating on `app.util.ApiResponseMapper`, and the receivers are moving to aggregated use cases, for example `CountryUseCase`, `ConfigUseCases` and `PushCustomerUseCases` in other files. For this file that means switching the import and making the extension target `CheckoutUseCase2` with its nested `ConfirmCheckoutParams`.

The body stays as it is. It still calls `checkoutRepository.confirmCheckout(params.token, params.payerId, params.cvc)`, so I need to check that `CheckoutUseCase2` exposes `checkoutRepository` and declares `ConfirmCheckoutParams` with those three fields. Any callers that invoke this extension on a `ConfirmCheckout` instance will have to move over as well. A test should pin down two behaviours. A successful confirmation emits the confirmation and clears the checkout. Failures still come out as `Result.ApiError` or `Empty` through the relocated mapper.